A student who opens a workshop's detail page today has no way to check in to it by hand. We want a visible check-in control on the detail page. Tapping it asks for confirmation, and once the student confirms it records their attendance with the server. After that the control is disabled, so staff can rely on attendance data even when automatic check-in isn't used.

Right now a student can open the Workshops menu, tap a row in the workshop list, and land on WorkshopDetailActivity. Nothing there lets them mark attendance themselves. The detail layout needs a control under the id rsvp_attnd that is shown for a workshop the student can check in to. Tapping it should open the shared custom alert dialog, and its yes button, custom_alert_button_yes, should confirm. On confirm the activity sends the attendance request to the backend. When the call succeeds it disables the control so the student can't check in twice. I'm reusing the existing confirmation dialog instead of posting straight away, because an accidental tap would otherwise record attendance. The exact endpoint and payload for marking attendance still need checking against the service layer. The request probably needs both InstituteID and WorkshopID.

The test should drive the real flow from the dashboard menu for institute 101. It should assert that the check-in control is visible, tap it, confirm, and wait until the control becomes disabled. It then needs to prove the server changed, not only the UI. To do that it queries GetAllWorkshop for workshop 61 as the user and checks that AttendanceMarked is true on the first entry.